Two problems in the document controller need fixing. Opening or re-displaying a document view starts a delayed one-shot task, and each one leaves a timer thread running after the task has finished. These threads pile up over a session and can keep the application from exiting cleanly. Separately, when the view is shifted, the area repainted around the old position is wrong, so stale content can stay on screen. Both should behave correctly.

In createNewView and in the later re-display path, the code schedules a TimerTask on a timer that, according to the comments, is created fresh for each call. The task runs once after DocCtrl.DELAY ms: it calls enableDisplay on the doc client and then repaint. Nothing ever cancels that timer, so its thread stays alive, idle, after the task is done. The simplest fix is to call timer.cancel() inside run(), after repaint. Cancelling from within the task is allowed: the running task finishes and the timer thread then ends. Since each timer holds exactly one task, nothing else is lost by cancelling it. I need to confirm that timer really is a per-call local, probably a final variable captured by the anonymous class, and not a shared field. If it were shared, cancelling it would break later schedules. I will update both comments to say that the thread ends.

In the shift handler, clip1 is read from repereActuel only after setPosition has moved the mark to the new center. Its corners are then shifted by (dX, dY) to build clip2. That means clip1 already describes the new area, clip2 is offset one step further, and the old area is never repainted. Reading the clipping before setPosition fixes this. I also need to check that getClipping returns a snapshot and not a live view of repereActuel; if it is live, reading it earlier would change nothing. A test should check that the timer thread count does not grow after opening several views. It should also check that after a shift, the repainted regions are the old clip and the old clip offset by (dX, dY).